The settings button row looks up its view through the `com.facebook` resource class instead of the app's own `R`. It also posts its click event through an unclearly named helper. The button id should come from the app's resources. Clicks should reach subscribers through the same standard EventBus that other settings holders use.

Right now `ButtonSettingHolder` imports `com.facebook.R`, so `R.id.button` comes from a library's resource class. The id may not be the one the app's layout defines, and the lookup can fail or find the wrong view. The click listener posts a new `ButtonClickEvent` through `c.f().q(...)`, a call whose meaning is unclear at the call site. The same pattern is being replaced in `SubjectCheckListener`, `SettingsItemHolder`, `TrailLimitDialog` and `FilterManager`. I'm switching to `com.wellavex.dating.R`, which is the resource class `TrailLimitDialog` and `DeletePhotoDialog` already use. I'm also calling `EventBus.getDefault().post` directly instead of keeping the cryptic helper.

Behaviour should stay the same. Each click still posts a fresh `ButtonClickEvent` with no row data. I still need to check that every `R` reference elsewhere in this holder resolves against the app's resources. I also need to confirm that the subscribers for `ButtonClickEvent` register on the default EventBus instance. If they register somewhere else, they would stop receiving the event. A test should check two things: the holder binds to the app-layout `button` view, and one click delivers exactly one `ButtonClickEvent` to a subscriber on the default bus.